On the seek screen, searches typed by the user often never reach the search history. If the screen opens with no content in its intent, typed searches are never saved. If it opens with a value, even an empty typed box still triggers a save. History should follow what the user actually searched for.

Both search triggers run the same logic: the editor action (IME_ACTION_SEARCH or IME_NULL) and the tv_search click. Each calls searchGoodsOrShop and then calls saveSearchData only when `content` is non-null and non-empty. As the existing comment says, `content` is set only from the launch intent, while saveSearchData sends whatever et_search holds at that moment. So the check looks at one value and the save uses another. A screen opened empty never saves anything, and a screen opened with "茅台" saves whatever the box holds afterwards, even nothing.

The fix is to check the text that actually gets saved, et_search.getText().toString(), for emptiness in both places. I could also keep `content` in sync with the field, but other code probably reads it, and the save already uses the field. I'll only check for an empty string, not trim whitespace, so behaviour stays close to the old check.

Tests should cover two cases. Opening SeekActivity with no extra, typing a term and firing IME_ACTION_SEARCH should store exactly that term. A launch with content followed by a typed search through tv_search should store the typed text.